The Hijri offset slider listener in settings still relies on Kotlin's own int reference holder and null-check helpers, while the surrounding settings and pattern-size code now shares the project's int holder. The listener needs to use that same holder and checks, so that the offset set by the slider is the one the Hijri date preview reads.

Today HijriOffsetChangeListener stores the offset as a Kotlin Ref.IntRef. On a change it checks that the offset, the SettingsFragment and the slider are non-null through Intrinsics. Only when fromUser is true does it write the truncated (int) value into element and call SettingsFragment.showHijriDate with that holder. GridSizeButtonListener has already moved its shared size to k9.o_2, with the i9.a_2.n null check and the a field. The fragment side that builds this listener and SettingsFragment.showHijriDate probably now expect that same holder type. If so, keeping IntRef here breaks the build and the link between the slider and the preview.

I only swap the type, the field access and the null-check calls, and keep the logic the same. That means the same three checks with the same labels, the same fromUser guard, the same truncation, and the same single call to showHijriDate. A wrapper that converts between IntRef and the new holder would split the value across two objects, so I am not doing that. OffsetRevertListener reverts the Hijri offset through a different holder type, AttemptCounter, so its link to this offset still needs a look. A test should check that a user change stores the truncated value and refreshes the preview, that a non-user change leaves the offset alone, and that a null argument still fails.